The payment analytics events no longer match the surrounding payment code, which is moving to consistent naming around offline mode. The success, failure and cancel events still need to report offline mode as the same string they do today, including when offline mode is absent. The success event also needs to keep building its payload without passing null where a list is now expected.

Right now the success, failure and cancel events each derive their `*_offline_mode_payment` field by passing the nullable `offlineMode` to a free `offlineModeToString` helper. Elsewhere, parameters such as `offlineFallback`, `processingOffline` and `processOffline` are being unified as `offlineMode`, and the string conversion is probably becoming an extension on the nullable offline-mode type. So I'll call it as `offlineMode.offlineModeToString()` at all three sites rather than keep a free-function wrapper, which would leave two ways to do the same thing. The comments say this string is both reported and used in equals, so the extension must still handle null and give the same text as before. I still need to check that.

The success event also passes `null` into one slot of the payload it builds, right after the app fee money. That parameter is probably a non-null list now, so I'll pass `emptyList()` to keep the meaning of "nothing". I should check whether an empty list serializes or compares differently from null downstream. Tests should check the offline-mode string for null and non-null values on all three events, and that the success payload builds with an empty list in that slot.